The test-state reset helper clears the "SharedPrefsStrList" preferences by passing a bare 0 as the mode to getSharedPreferences. The number hides its meaning from readers. The call should name the mode it intends, private access, so the test setup reads clearly.

In reset(), TestState clears the ConfigPreferences store and then clears the "SharedPrefsStrList" file, which it fetches from RuntimeEnvironment.getApplication(). The mode argument is the literal 0. Android defines that value as Context.MODE_PRIVATE, so the behaviour is already what we want. The problem is only that a bare 0 tells the reader nothing, and several of the nearby cleanups elsewhere are about making names say what they mean. I'll use the named constant instead of adding a local alias or a comment, because the platform constant is the obvious, self-documenting choice. That means importing android.content.Context.

Nothing else in reset() needs to change, and the order of the resets stays the same. Because the value is identical, there's no behaviour to pin down with a new test. Existing tests that call reset() should simply keep passing and start from cleared preferences as before.